Key presses on the printing screen and the summary options screen sometimes never reach their handlers. The screens are meant to be driven by keys, so a press that is taken before the hidden focused element sees it leaves the user stuck. Each press should reliably run its action once.

Today PrintingView attaches its handler with onKeyEvent on a focused element, and SummaryOptionsView does the same through SummaryOptionsKeyHandler. onKeyEvent runs in the bubbling phase, after focused descendants have had their chance. The likely cause is that some other element in the focus path consumes the event first, so the handler never sees it. Switching both to onPreviewKeyEvent runs the handler in the tunnelling phase, from the root down, before any descendant can claim the key. I prefer this to hunting down each consumer, because it keeps the key logic in one place per screen.

The handler body stays the same. Only key-up is acted on and key-down returns false, so one press still runs its action once. Because a false return means the event is not consumed, a key-down and any key the handler ignores still travel on to children. A test should press a handled key while a child holds focus and check that the action fires exactly once. It should also check that an unhandled key still reaches the child. Other screens that use the same pattern probably need the same switch and still need a look.